The project action handler's analytics calls do not work as they stand. The photo project option click and the three video template actions (re-edit, re-create, edit in VE) call ShareAnalytics.trackEvent with a trailing bit mask that marks which parameters are left at their defaults, and that call does not fit the plain tracking method. These events must still be logged once each, with the same event names and labels, and with the unused parameters set to their defaults. Otherwise project and template usage is not counted correctly.

Today the handler logs four events. After an option is dispatched it tracks PHOTO_PROJECT_OPTION_CLICK, labelled with actionName, with mask 382. Each of the three video template branches tracks its own event with templateId and positionText, with mask 476, before it builds its Intent. Every call passes that trailing int to ShareAnalytics.trackEvent. The mask is the set of parameters left at their defaults. The plain trackEvent probably takes only the explicit arguments, so either the call does not resolve or the mask gets read as something it is not.

One fix is to drop the mask and pass real default values for each null slot. That would mean restating every default here, and it could drift from what ShareAnalytics declares. I would rather keep the arguments and mask exactly as they are and send each call to the entry point that takes the mask, trackEvent$default. Its name is unusual, but it is the form the mask-taking overload uses. The same redirect is needed at the other callers that pass a mask, such as the quote copy, saved media, download callback and pro template paths. They need the same treatment so that all of them go through one form.

The order should not move. The option-click event still fires after dispatch. In the video branches, the getClass null checks on templateId and positionText still throw before any event is tracked. A test should check three things: each action logs exactly one event with the right event name, template id and position text; the actionName label is carried on the option click; and a null templateId throws with nothing tracked.